The reader toolbar calls the title and caption formatters, and the smart-buttons panel, by method names that no longer fit how those helpers are now named. The project is being brought onto one consistent naming across the reader code, and the toolbar must follow so it builds and behaves exactly as before. Song titles, captions and smart-button lists should look unchanged to users.

Today the toolbar turns a song into display text with host.titleFormatter.format(song) and host.captionFormatter.format(song). This happens in three places. The first is the header update when AppSettings.customTitleFormat is on. The second is the caption on titleView. The third is the title refresh that chooses between the formatted title and song.title based on AppSettings.useFormattedTitles. When AppSettings.showCaption is set, that refresh also sets the caption. refreshSmartButtons calls controller.buttonsPanel.showButtons(song) and then, only when reloadPages is true, calls controller.refreshPageData(false). The neighbouring reader code is moving to clearer names, and the metronome fields in the controller are being renamed at the same time. So I switch these calls to render(song) and updateButtonList(song) rather than keep the old names as aliases. Aliases would leave two names for one action and let the stale one spread.

No logic changes. The null-song guards stay where they are. The empty-text path that runs before the title refresh stays too. The gravity and caption-display setup is untouched. I still need to search the rest of the project for other callers of the old formatter and panel method names, since any left behind will stop compiling. A test should pin down three things. The title and caption text for a sample song must match what the formatters produced before. The plain song.title must still appear when formatted titles are off. refreshSmartButtons must update the button list every time but reload page data only when asked.